The demo app's dependency module no longer builds. It passes named arguments to `DomainUploadManager` and `SpapiConnectors` that use the old parameter names, and those names have since been renamed. The demo build needs to compile again and wire the same objects into the same slots as before.

`DemoAppModule` builds `DomainUploadManager` with `accountDao` and `spapiDeviceTokenManager`, followed by a trailing no-op lambda. It builds `SpapiConnectors` with `settingsDao`, `configurationManager`, `haManager` and `hearingAidDao`. The main `AppModule` is moving to the new names: `atlasAccountDao`, `deviceTokenManager`, `splitStateListener`, `atlas`, `atlasConfigurationManager`, `hearingManager` and `hearingAidStateDao`. Kotlin rejects the stale named arguments, so the demo module is the piece left behind.

I'll only rename the argument labels. The values stay the same: `settingsDao` still fills the split-state listener slot and `haManager` fills `hearingManager`. I'm keeping named arguments rather than switching to positional ones. Positional calls would quietly bind the wrong value if the constructors get reordered, and these constructors take many arguments.

The trailing lambda on `DomainUploadManager` should still bind to its last function-typed parameter. I need to check that against the new `AppModule` call, which passes `scheduleUploadWork` as the last argument. I also need to check any `SpapiConnectors` arguments further down in the demo call, such as a device-manager slot that was renamed in `AppModule`.

The test that matters is that the demo variant compiles and its dependency graph resolves.